When one MxGraphParse instance parses several documents, cell-id mappings from earlier documents persist. An edge in a later document that points to a cell id missing from that document can resolve to a workflowId from a previous parse and not fail. Each parse should see only its own document's ids.

MxGraphParse keeps mxIdMap as instance state. It translates mxGraph cell ids into workflowId attributes so edges can be resolved. The field comment says entries are never removed, so ids from an earlier parse stay resolvable. The parse entry point assigns this.document and goes straight to selecting the Workflow node, without resetting the map. On a reused instance, an edge whose source or target is missing or mistyped in the current document can pick up a stale workflowId from an old document. That gives a quietly wrong model instead of a failure.

The simplest fix is to clear mxIdMap at the same spot where the document is assigned. The code already treats the instance as handling one document at a time. I could allocate a new HashMap instead, but clear() keeps the field's single initialization and is enough. I'll also update the field comment to match. A test should parse two documents on one instance, with the second document's edge pointing to an id that only the first document defines. It should check that the id no longer resolves to the first document's workflowId.